The player service handles only part of what listeners expect. The album skip limit is applied only when the mini player's skip button is used, so skips from the notification, a headset or the car bypass it. Android Auto shows only the episodes of whatever album is already loaded, not the app's tabs and albums. Albums started in the service do not appear under recently played. The live stream notification never updates the track on air. There is also no way to have playback pause after a set time. All of this should work the same whatever starts playback.

Right now `onSkipForward` and `onSkipBackward` in the service call `playerEventManager?.changeNextTrack()` and `changePreviousTrack()` directly for songs. The skip limit lives in the mini player: it fetches `BALPlayerSkipManager` through the activity, checks `canSkip`, calls `addSkip` and only then calls the service. Every other route into the service, such as the media session, the notification or the car, skips with no limit. The fix is to move the check into the service. The service gets a lazy `skipManager` on `applicationContext` and tests `canSkip(albumId, currentTrack())` going forward and `canSkip(albumId)` going back. The song skip itself then goes through `playlistNotification?.onSkipForward()` and `onSkipBackward()`, so there is one skip path. The mini player shrinks to a plain `playerService?.onSkipForward()`. Whether the skip is still recorded, the way `addSkip` recorded it, now depends on `canSkip` with a track or on the notification manager's skip path. I still need to check that, or the limit never fills up.

`onLoadChildren` builds playable items from `album?.podcastItems`, so an empty player gives an empty car screen. I could grow that code in place, but `AndroidAutoManager` already holds the timeline sections and recently played data. It is the natural owner of the tree: tabs at `MEDIA_ROOT_ID`, and albums under each tab after a guest login. So the service hands `parentId` and `result` to `androidAutoManager.loadChildren`. In `onPlayFromMediaId` it first lets `androidAutoManager.playFromMediaId` claim the id and returns if it does. Otherwise it falls through to the existing episode lookup, so tapping an episode of the loaded podcast still works. The manager is lazy and takes the service as its context. With the old item builder gone, the `MediaDescriptionCompat` import goes too.

For recently played, I call `BALRecentlyPlayedUtils.addRecentlyAlbum` wherever the service starts something. For a playlist that is right after `eventManager.start()`. For a podcast it is after the progress updater is posted, and for a live stream it is at the end of the live setup. The first two fall back to `HighlightItemTypes.PLAYLIST` or `PODCAST` when `album.mode` is null. The live stream always uses `LIVESTREAM`.

The sleep timer is a single `Runnable` that calls `pause()`. `startSleepTimer(millis)` removes any pending one before posting the new delay on `handler`, so a second call replaces the first rather than stacking. `onDestroy` removes the callback so the timer cannot fire on a torn-down service.

For the live stream's track on air, the service registers with EventBus in `onCreate` and unregisters in `onDestroy`. A main-thread subscriber takes `LiveStreamTrackEvent`. It ignores the event unless the service is playing a live stream whose `albumId` matches the event's, so data from another station cannot overwrite the notification. It then takes the first music metadata entry, which may be null, pushes it into `liveStreamManager` with `updateTrack` and refreshes the metadata.

A test should check that song skips stop at the limit through the service directly, not only through the mini player. It should check that the car root lists the tabs, and that a tab's media id starts its album. Other checks: the started album shows in recently played with the right type; the sleep timer pauses after its delay and a second start replaces the first; a live track event for a different album leaves the notification alone. Separately, the mini player now shows the current playlist song and rebinds on `SetSongEvent`, which is worth covering next to these.